Several members of CharacterSprite have names that hide what they hold. The array of enemy numbers (health, strike damage, timer factors, attack range, stance) is called frameSizes. The AI state is phase2, the boss flag is doubleMode, and the hero reference is imageSet. Anyone reading the AI, the boss bar or the tests has to decode these. The members should carry names that match their meaning, with no change in behaviour.

Today CharacterSprite.frameSizes is really a table of stats. Index 0 is current health, which GameScreen checks against zero and scales into the boss bar. Index 1 is the damage of one strike, indices 2 to 6 feed EnemyAi's timers and attack range, and 7 sets facing and stance. phase2 is the state that EnemyAi switches on. The static doubleMode marks a boss whose death starts the reset countdown. The field imageSet holds the Player2 hero. I am renaming these to stats, aiState, bossMode and hero. A comment wrapper around frameSizes would leave the misleading name at every use, so a plain rename is cleaner.

Every reference has to move together: CharacterSprite and its constructor parameters, GameScreen (scene init, hero bars, the death check, scrolling, the boss bar), EnemyAi, and the comments that mention the old names. The tests change too. In this test class, the hitWith helper and the special-attack test read enemy.stats[0] for health and for the expected bar width of 4 * (26 * stats[0] / 50). EnemyTest reads stats[1] for strike damage. The tests should still pass unchanged in meaning, which shows the rename kept the behaviour. Other files that use the old names probably exist and still need a look.